`requestCampaign` in CampaignRepository returns an untyped `Flow<*>`. Callers that want the fetched and stored campaigns have to cast the result themselves. The function should say in its signature that it emits a list of campaigns, so callers get a typed `Flow<List<Campaign>>` without casting.

Right now `requestCampaign` builds the request from `service.requestBuilder`. It chains the campaigns through several `CampaignStepFlow` stages and hands the last one, together with a `CampaignFlowAction`, to `t10.v_2`. That helper's return type is unclear to me and evidently too loose, which is probably why the function is declared as `Flow<*>`. The neighbouring `loadCampaigns` is already typed as `Flow<List<Campaign>?>`.

I'll declare the return as `Flow<List<Campaign>>` and cast the `v_2` result, with `@Suppress("UNCHECKED_CAST")` on the return. Making `v_2` itself generic would be cleaner, but its other callers would need checking first. The cast is unchecked, so a wrong element type would only fail later, when a collector reads an item. A test should collect the flow against a stubbed service and store and check that it yields the stored campaigns as a `List<Campaign>`. Callers that cast `Flow<*>` today can probably drop those casts, and each one still needs a look.